The car configuration screen still calls the base activity's binding getter and the header component's Java-style setters for navigation, close button and action text. Those no longer exist as methods, so the screen does not compile. It needs to use the Kotlin property form so it builds and keeps the same header behaviour.

CarConfigurationActivity binds its layout in initView through getBaseActivityBinding().bodyContent. It configures the header through setShowNavigation, setShowCloseButton and setShowActionText, while actionText is already set by property assignment. Probably the base activity and the header component now expose these as Kotlin properties, so the old getter and setter calls stop resolving from Kotlin. I switch to baseActivityBinding.bodyContent and assign showNavigation, showCloseButton and showActionText directly. Inside the apply block I prefix each with this., because the function parameters share those names. Without the prefix the assignment would target the parameter, which will not compile.

Other activities that extend the same base or use the same header component probably need the same edit, and I still need to check them. Behaviour should stay identical. A quick check is that each header flag shows or hides its element as before, for every step of the flow.